Picking a bank, address or bank account returns the chosen bean to the caller through a cast to Serializable in putExtra. If a bean class ever stops being Serializable, this only fails at runtime with ClassCastException. Make the compiler catch it, and tidy the related list screens.

In the bank list screen, the item click takes the launching intent, puts mData.get(index) under REQ_BANK with an explicit (Serializable) cast, sets RESULT_OK and finishes. The comment next to it admits the cast throws unless BankListBean is Serializable. So the type check happens only at runtime. I want the bean passed without the cast, so that putExtra picks the Serializable overload at compile time. That probably means making sure BankListBean, and the address and bank-account beans used the same way in MyAddressActivity and MyBankAccountActivity, declare Serializable themselves; I still need to check each class. Once the casts go, the java.io.Serializable imports in these activities are unused and go too.

Reusing getIntent() as the result stays as it is, so the caller still gets its original extras back. While I am in these screens I also rename misleading locals and methods, such as openItem to deleteItem and delAddress to delBind, and drop a getId() call whose result is discarded. A test should pick a row and check that RESULT_OK comes back with an equal bean under the key.